Calling setStepNum on a HorizontalStepsViewIndicator that is already laid out changes the step count, but the circles keep their old positions because they are only laid out when the view is sized. The indicator should redraw correctly for the new count at any time, not only before first layout.

Right now circleCenters is only filled in onSizeChanged, from stepNum, the paddings and circleRadius, with a special layout for 2 to 4 steps. setStepNum stores the count and calls invalidate(), which only repaints. The Javadoc even warns callers to set the count before sizing. So a later change leaves the old centers in place and the drawing no longer matches stepNum. Also, onSizeChanged appears to add centers to the list without clearing it first. If it ran a second time at the same size, the centers would probably pile up.

My fix is to clear circleCenters at the start of the layout block. Then, in setStepNum, I rerun onSizeChanged with the current width and height, but only when getWidth() > 0. An unsized view still gets its layout from the normal size pass. I considered requestLayout(), but it probably wouldn't fire onSizeChanged when the size stays the same. Reusing the existing computation keeps a single source of truth. I also need to update the Javadoc. A test should set the step count after layout, for example from 2 to 3, and check that the list holds exactly the new number of centers at the expected positions.